In the chat message loader, the local variables that hold a custom message's `actionType` carry numbered suffixes (`actionType2`, `actionType3`) in the filtering blocks. This makes the code harder to read and maintain. They should use a plain, consistent name, and behaviour must not change.

In two places the loader parses a custom element's data as JSON and reads `actionType` with `optInt`. In the first block, a local `actionType2` is compared against 101 and 100, and the message is skipped when `sendTimeS < readEndS`. In the second, `actionType3` is compared against 101. In that case a gift key is built from `giftImg` and `giftSvga`, the message is skipped if `existingPairs` already holds the key, and otherwise the key is recorded with the send time. The suffixes suggest the names once had to avoid a clash. Each variable is declared inside its own `try` block, though, so it is probably scoped there and a plain `actionType` works in both.

I rename them rather than pull out a helper, to keep this purely cosmetic. The risk is shadowing: I still need to check that no enclosing scope already declares `actionType`, because Java rejects that kind of redeclaration at compile time. A test should confirm the same skip and dedupe results for action types 100 and 101.